The bulk-update edit handler for item/spec records is hard to read because of opaque local names and a redundant variable. In the init path, the spec pointer property is held in a cryptically named local, and a second class variable exists only to copy the supply class before building the related spec form. In the load path, the event key parameter is named differently from the one the rest of the class uses. I'd like these cleaned up so the code reads consistently and plainly, with no change at all in behaviour, so later fixes to bulk editing are easier to review.

Right now doInitForEdit declares two class locals, supplyCls and xClx, and a form property local named iiPtrs. Inside the per-item loop it fetches the item, asks getItemtoSpecPointerProperty for the pointer property, reads the spec id through it, and after checking the spec class DB names it assigns xClx = supplyCls only to pass xClx to getRelatedSpecForm. After the loop, iiPtrs goes to model.setSpecPointerProperty. The name iiPtrs says nothing about what the value is, and xClx is a pure alias. Neither adds meaning; both make a reader wonder whether the two class variables can diverge.

I'll rename iiPtrs to specPointerProp, which matches the setter it ends up in, drop xClx, and pass supplyCls straight to getRelatedSpecForm. The other option would be to keep xClx and give it a better name, but it is assigned right before its single use and never read elsewhere in the parts I'm touching, so an alias has no purpose. Before deleting it I still need to confirm nothing later in the method reads xClx. The compiler will flag any leftover use anyway.

In doLoadModel the parameter is eventKey, but doInitForEdit and the helpers it calls use key. I'll rename it to key and update every use: the call to doInitForEdit, getItemObjId, getOrgObjId, and the three ExcaliburUtil.setStateAttribute calls for ITEM_OBJID, ORG_OBJID and QLFR_OBJID. The parameter is positional, so callers aren't affected. The only risk is missing a use inside the method. A missed use would fail to compile, not silently bind to something else, unless a field named eventKey exists in the superclass. That's worth a quick check before the rename.

Edge cases are unchanged because the logic is unchanged. When no item ids are supplied the loop never runs and specPointerProp stays null, exactly as iiPtrs did, so the comment saying the model gets the last item's pointer property or null still holds. supplyCls keeps its value from the first item, and the mismatch rejection path is untouched. The QLFR_OBJID attribute is still only set when allQualifierObjIds is non-empty, and the unequal-length branch still just prints. I'll leave all of those alone, odd as the println is, because this is meant to be a pure rename.

No other file needs to change, since only locals and a parameter name are involved. For tests, the useful check is behavioural equivalence. A bulk edit over several items whose spec classes share a DB name should produce a model whose spec pointer property is the last item's and whose related spec form comes from the first item's class. A mismatched DB name should still be rejected. Calling doLoadModel should store the ITEM_OBJID, ORG_OBJID and, when qualifiers exist, QLFR_OBJID state attributes under the same key as before.